Several places still build maps from lists of pairs with a ContainerUtil helper that the IntelliJ platform we build against probably deprecates or no longer offers. Building the test-ID-to-methods map here should work without that helper and give the same results.

Today testId2MethodsMap comes from ContainerUtil.map2MapNotNull over testClasses. The lambda returns either a Pair of class ID and test methods, or probably null for classes it skips. I want to keep the null filtering through mapNotNull, then collect the pairs myself with Collectors.toMap. The same rewrite is needed in SFTestRequestBodyJsonBuilder, SingleApexVcsRetrieveHandler, SFComponentSetManager and SFComponentSetState.

Two edge cases matter. First, plain toMap throws on a duplicate key. The old helper almost certainly used put semantics, where the last value wins, so I pass a merge function that keeps the second value. Second, toMap rejects null values. I still need to check that testMethods can never be null when a pair is returned. Tests should cover duplicate IDs (last wins) and classes that are skipped.